The request beans in the duc requests package extend a base class named ServerRequestBean, but it is imported from several unrelated packages (eb, network, serverbeans). All of them should share one common request base from the gateway layer, so requests are built and sent consistently.

Today CoopRakutenGetMemberInfoRequestBean extends ServerRequestBean imported from the eb package, and its siblings pull a class of the same name from eb, network or serverbeans. That split means request beans in this one package probably do not share a single base. Which of the three a given bean gets depends only on its import line. I want every bean here to extend the gateway's ApiRequest. For this class that means replacing the eb import with the ApiRequest import and changing the extends clause. Everything else in the file stays as it is, including the accessToken field and its siblings, the JSONHint usage and the R import.

The open question is whether ApiRequest offers the same constructor taking a Context and the same overridable hooks these beans use, such as the endpoint lookup through R resources. I still need to check that. I also need to look for callers that refer to beans by the old ServerRequestBean type, and check whether any of the old base classes still has users once every bean is moved. A test should confirm that each bean serializes to the same JSON keys and targets the same endpoint as before.